Each ad adapter names its method that builds MediatorExtraData differently: buildExtraData here, and buildAdResult, createAdapter, newRewardedAd, createRequest and others elsewhere. That makes the adapters hard to read and compare. One consistent name is wanted across every adapter, with no change in behavior.

In the Fyber rewarded adapter, buildExtraData(rewardedAd, adUnit, adObject) creates a MediatorExtraData for AdSdk.FYBER with AdFormat.REWARDED and the placement id, then sets the ad unit. onAvailable calls it with nulls and then sets the creative id to the network name. The sibling adapters do the same job under names like buildAdResult, createAdapter, newRewardedAd, createRequest, createAdData, buildAdContainer and createAdWrapper. Some of those names are misleading; createAdapter, for one, returns extra data and not an adapter. AdMobBannerAd's version already carries @Override, so the methods probably line up with one method on BaseAdHolder. A single name makes that shared role clear.

I'm renaming this method to createAdInfo to match the others and updating the call in onAvailable. The body and parameters stay as they are. The method is public, so I still need to check callers outside this class, including other files in this batch and any tests. A test only needs to confirm that createAdInfo still returns the same Fyber rewarded data with the ad unit set.